The premium favourites test only reaches a story with a share bar by switching the app into classic front-page mode and opening its first headline. That puts the app in a layout readers do not normally see, and the shared mode has to be reset after every test. I want the test to open a known plain story from the normal front page, touched where its title shows, and still find the share bar there. Then favourites are covered in the layout people actually use.

Today setUp sets ADMenuManagerContent.MODO_CLASICO to true, logs out through ADGigyaConexion, starts the app, and calls abrirPrimerTitular. That helper just taps headline 0 through abrirTitular. An @After method puts the flag back to false. So the share-bar and favourites checks only run in classic mode, and they depend on a static flag that other tests also see. I want to drop the flag and the @After entirely. In the normal front page the first headline is probably not always a plain story with a share bar, so I won't pick by position. I will pull one fixed record, MILNWS20161216_0001, from articulos.json through PantallaTableta.registro and take its "titulo". Then I touch that text on the decor view with Pantallas.tocarConDedo, the way a reader would.

Waiting matters here. setUp should assert, through StartApp.esperarHasta, that btnMilenio is shown and that the fragment in R.id.contenedor shows the title. That way a wrong story or a missing bar fails in setUp instead of showing up later as a confusing favourites failure. abrirPrimerTitular is no longer used in this file. I still need to check whether anything else calls it before I remove it, and abrirTitular stays. The imports change to match: After and ADMenuManagerContent go, PantallaTableta comes in. Alongside this, StartApp's step that opens the share bar becomes its own helper separate from marcarFavorito, so the tablet detail tests can check the bar opens too.